When the server refuses to add or update a construction registration row, the screen still inserts or replaces a row as if the request succeeded. This leaves the list out of sync with the server. A refusal should show the server's message and leave the list untouched.

Both onSuccess callbacks act on the response without checking it. For an add, onSuccess(AddDjBean) takes model.getObject() and appends a new BilsNativeListBean to the list chosen by ecBean.getType(). For an update, onSuccess(publicBean) replaces the entry at clickPosition using the event's own data, or reloads the page once isShowAdd is no longer "1". A response with a non-"200" status still reaches these callbacks. The add then probably builds a row from an empty or null object, and the edit shows a change the server never accepted.

The fix is a guard at the top of each callback. If getStatus() is not "200", call showtoast(model.getMessage()) and return before touching any adapter. I'm keeping this local rather than changing the shared callback, because other callers may rely on their current behaviour. That still needs a look. Tests should check that a non-"200" status leaves the list size and contents unchanged and shows the message, and that "200" keeps the current add and replace behaviour.